The article update use case and the cellar get/delete use cases each spell "no id" as a hardcoded `0.toLong()` in their guard. The intent is hidden, and the copies can drift apart. They should all check against one shared "no id" value, with the current behaviour kept.

Today `PutArticlesDetailUseCase.request` rejects an article whose `id` is null or equals `0.toLong()`. It answers with code 210 and the `invalid_request` string instead of calling the repository. The cellar get and delete use cases repeat the same literal for `cellarId`. I want one named constant on the base `Model` class, `Model.NONE_ID`, so that the "no id" rule means the same thing everywhere. Leaving each literal in place, or adding a local constant per class, would keep the duplication.

The swap only keeps behaviour if `NONE_ID` is a `Long` zero. `id ?: 0` compares by equality against it, so an `Int` or a different value would quietly change which ids count as missing. I still need to confirm its type and value. The null check runs first, so the Elvis fallback does not affect a null id. Each file needs the `Model` import. Tests should pin down that a null id and a zero id both return code 210 with `invalid_request` and make no repository call, and that a non-zero id goes through.